Some names in this fragment's click handling say nothing about their purpose, such as a numbered intent for the live room. The cache-clearing comment also points at line numbers, which drift as the file changes. Readers should be able to follow the code without guessing.

In the click handler, the tv_zhibo case builds an Intent to LiveActivity in a local called intent4 and starts it. The number tells a reader nothing. I'm renaming it liveIntent. The scope is the one case, so nothing else in the method changes, and the button still opens LiveActivity. The tv_cache_icon case builds its path from getCacheDir() plus "/iamge/". Its comment says this spelling must match the ones used "at 344 and at 393". Bare line numbers go stale as soon as anything above them moves, even though this pass itself shifts no lines. So I'm rewording the comment to name the places that must agree: the use further down, voc_runnable, and AsyncBitmapLoader. The warning stays valid even as line numbers move.

I'm leaving the folder string itself untouched. Changing it here alone would make the size readout and the deletion disagree with the loader. The same sweep renames placeholders in other classes, such as str0, p2, arg0 and moreTypeEntitiesss. Behaviour should not change anywhere. A quick check should confirm that the live-room button still opens LiveActivity and that clearing the cache still targets the same directory it measures.